The category manager shows a progress row for each scene pack, but when a pack is downloaded through the scene screen's download flow, that row doesn't move. It should track the download as it happens and read full once the pack has arrived, the same as packs fetched from the frames screen.

DownloadStatusHandler collects download statuses for one packName. It fires the callback with false in some cases, then wraps the state in an ApplyPackDownloadState and passes it to SceneViewModel.updateState. That only informs the scene view model. The category manager row reads a per-pack progress value that, per the comment I'm adding, the frames' fetchPack sets. A download started from here never writes to it, so the row stays where it was.

I'm going to write to the shared per-pack progress holder right there, so both paths feed the same source. If I tried to teach the category manager to read SceneViewModel state instead, I'd couple two screens together. The value I write is the Loading progress cast to float while the state is Loading. It's 1 when the status is DownloadStatus.Success and 0 for anything else, so failures and cancels reset the row. That matches fetchPack's "1 once the pack is there" convention, which I still need to double-check. A test should push Loading, then Success, then a failure, and check the values come out as progress, 1 and 0.